The timeline chart drawing code is hard to follow. Every drawing method keeps the screen density in a one-letter local, the text layout helper calls its size argument by a name that suggests a unit it is not treated as, and a few draw calls pack colour math and offset packing into one long line. There is also no note saying what the class draws or where the rows' left edge sits. I want the class easier to read and review, with clear names and a short description, while every drawn pixel stays exactly the same.

Right now each drawing method in TimelineChart (drawClipped, drawGrid, measure, drawDates, drawText) starts by reading scope.density() into a local called d, then multiplies dp values by it everywhere: the clip rectangle from 150 dp to plotRight, grid and gap lines, the span bar at y = 30 dp, the 11 dp dot, the 22 dp image and the text position. The name d carries no meaning. Someone reading "x * d - width * align" has to scroll back to learn that d converts dp to pixels. It gets worse in measure, where the same d also serves as the stroke width of the span line, so the line ends up 1 dp thick. That is easy to miss when the variable has no name.

I'll rename the local to pixelsPerDp in every method. It states both the unit and the direction of the conversion, so "top * pixelsPerDp" reads as a dp value turned into pixels, and values that are already pixels, such as bottom taken from DrawingScope.height, plainly get no multiplication. I prefer this to a shorter name like density because the class also reads chart.density in layoutText, and a name that states the conversion keeps the two readings apart for a reader.

In layoutText the parameter sp is misleading. The method multiplies it by chart.density, which is a dp-style scaling, not a font-scale one. Calling it fontSize describes what callers pass in without claiming a unit the code does not apply. The method is static and callers pass arguments by position, so the rename changes no call site. Whether the size should also take the font scale into account is a separate question, and I am leaving that behaviour alone here.

Two call sites cram a lot into one expression. In measure, the drawLineDefault call packs both endpoints inline, and the bar's record call computes Color.withAlpha(palette.barAlphaPercent / 100.0f, color) inside its argument list. I'll pull the start offset and the bar colour into named locals first. Each value is computed once in the same place and order as before, and neither call has side effects, so evaluation is unchanged. I'll leave the end offset inline, since the line stays readable once the start is named. I'll also add a short class comment saying what the chart draws and that 150 dp is the rows' left edge. That constant appears in the clip, in the grid's label x, in the gap lines' bounds check and in the start check in measure, and a reader should know what it means.

Edge cases are mostly about not changing anything by accident. Every former use of d has to become pixelsPerDp, including the stroke width argument and each of the three coordinates in the gap-line record. No new name may shadow a field. The existing bounds checks stay exactly as they are: edge >= 150.0f && edge <= plotRight, start >= 150.0f && start <= plotRight, to > from, and right > left. The neighbouring files get the same kind of naming cleanup, such as left/right in ModeComparator and composer in FigureSheets, so this fits that effort.

A test should pin down that output is identical. For a fixed density, viewport and data set, the sequence of recorded operations, clip, line and rect, should be the same before and after, with the same colours and float arguments. The circle centre and radius and the image bounds in drawDates should match for both dated and undated items. drawText should place a layout at the same offsets for align values 0, 0.5 and 1, and layoutText should still scale fontSize and maxWidth by chart.density.